When a screen binds to the address-lookup service after a new look-up has been asked for, it can be handed the address from the earlier look-up at once. The drop-off label then briefly shows the wrong place. A newly registering screen should get only the address for the point asked for last.

Right now FetchAddressIntentService keeps lastAddress from whichever look-up finished most recently. registerClient hands that address to any client that registers afterwards. Suppose a new intent is queued but not yet handled: a screen that registers in that window gets the stale address for the old point. If look-ups overlap, an earlier result can also reach the client after a newer request. My fix is to override onStartCommand. Under the service lock it counts a pending look-up and clears lastAddress. The handler decrements the count and only stores or delivers the address when the count reaches zero, so only the most recently requested look-up reaches the client. The bus event still goes out for every result. The class comment needs updating to match.

For the test I need access to the running service. Host.bindable should return the service instance instead of void. The test opens the picker and waits for the first address. It then registers a client while holding the service lock right after starting a new look-up, and asserts the client gets nothing yet. Once the lock is released, the client should receive only the new address, "Keells Super Havelock City".